In FeedbackClient, several parameters and local variables use capitalized names: the Uri parameter Url in the three browser-opening helpers and the local Language in showFeedbackFailed. This breaks Java naming conventions, makes them read like types or constants, and clashes with the lowerCamelCase used elsewhere. They should be renamed to conventional lowercase names, with javadoc updated to match, and behavior should stay exactly the same. A similar cleanup is being done in related code.

Today openInUmeBrowser, openInAndroidBrowser and openInAnyBrowser each take a Uri named Url, document it with an @param Url tag, and pass it to intent.setData. showFeedbackFailed stores locale.getLanguage() in a local named Language and compares it to "zh" to pick the message text. None of this is broken. The problem is only naming. The capital letters go against Java convention, and Url is also misleading because the value's type is Uri, not a URL string.

I'll rename the parameter to uri. That matches its type and reads naturally next to setData. I'll rename the local to language. A name like url would keep the URL/URI mismatch, so I'm not using it. Because these are private method parameters and a method-local variable, the renames can't reach any caller. Call sites pass arguments by position, so nothing outside each method needs to change. Inside the file, every reference has to move together: the javadoc @param tags, the setData calls, and the "zh".equals check. A missed one would either fail to compile or leave the docs out of sync.

The edge cases are about avoiding accidental changes. The intent packages, actions and message strings must stay exactly as they are. No new variable should shadow a field named uri or language, so I'll check the class for such fields. I don't see a need for a new test. Existing behavior, such as which package an intent targets and which message language shows for a "zh" locale, should stay the same, and a clean compile plus any existing feedback tests cover the rename.